The javadoc comments on the REST CRUD tests begin with short codes such as "W5:", "W2:", "W3:", "W4:", "W6:" and "W12 and L6:". The same kind of codes appear on the servlet, action and REST operations tests. Nothing in the test sources explains what these labels mean, so a reader cannot use them and they only clutter the descriptions. Each test comment should simply say in plain words what the test checks, without the unexplained code in front. This keeps the test suite readable for anyone who has not seen whatever list the codes came from.

In the CRUD test class, each test method carries a one-line javadoc that begins with a label and a colon, then a plain description. For example, save() has "W5: new records and an update…", listQuery() has "W2: pages in the order asked…", and systemForms() has "W12 and L6: a form's list configuration…". The descriptions already say what each test covers. The labels point at nothing a reader of the code can look up, so they add noise and would go stale if tests were renumbered or split.

The simplest fix is to drop the label prefix and capitalise the first word of the remaining sentence. The descriptive text stays word for word. Another option is to keep the codes and explain them in a class comment, but that would tie the tests to an outside scheme that the test sources never define, so removing them is cleaner. The combined "W12 and L6:" label on systemForms() goes entirely, not just one half. Its description still names both the list configuration and the line icons and filter pieces, so nothing a reader needs is lost.

The same cleanup has to happen in the sibling test classes: the servlet test (W1), the action test (W14–W17) and the REST operations test (W7–W11, W13, L10). In the servlet test, the sample share id is named "nc_w1_share", which carries the same code into a data value. I'll rename it to "nc_start_share" and update every URL that uses it, so the stored record and the requests stay consistent. This is comment and naming cleanup only, with no change in behaviour. The existing assertions keep pinning the behaviour, and the renamed share id only has to match across the save and the two GETs in that test.